The On Air Now list crashes while building an item's accessibility label when a tile has no end time and also no aria label of its own. That item should get an empty label instead, so the list keeps rendering and does not crash.

In `buildAriaLabel`, when `item.tile.endTime` is null the code returns `item.tile.ariaLabel!!`, and the comment above it admits that a null label makes `!!` throw. So any tile with neither an end time nor an aria label brings down binding for the On Air Now row. The simplest fix is to fall back to an empty string with `?:` in that branch and to reword the comment to say so. I prefer an empty string over making the function return a nullable value. The caller probably expects a `String`, and changing that would spread the change into other code.

The branch with an end time concatenates `item.tile.ariaLabel + " " + ...`. With a null label that produces the text "null", which is a separate wart I'm not touching now. A test should build a tile with null `endTime` and null `ariaLabel` and check that the result is "" with no exception. A second test should check that a non-null label with no end time is still returned unchanged.